Several classes keep a CancelToken in fields or constructor parameters named callback, fragment, dialog or view. These names suggest the wrong type and make the cancellation logic hard to follow. Each of these fields and parameters should be named for what it is, a cancel token. Behaviour must stay exactly the same.

In UploadDialogConfirmListener the CancelToken is held in a field called callback and passed in through a constructor parameter with the same name. onClick checks it for null and, if present, calls shutdown(). The name callback is misleading. In classes like TaskCallbackAdapter and ProcessingCallbackAdapter, callback already means a TaskCallback, so a reader can easily take this field for one too. I am renaming the field and the parameter to cancelToken. The null check, the shutdown() call and the comment about the token being optional all stay as they are.

This is a pure rename. I am not adding a wrapper or accessor, because the field is package-private and probably only used here. Other code should still be checked for references to activity-side callback on this listener. The same rename goes into NodeDialogClickListener (dialog), SelfAlbumDialogOkListener (callback), ProcessingCallbackAdapter (fragment) and TaskCallbackAdapter (view). A test should confirm two things: clicking with a token calls shutdown(), and clicking with a null token does nothing.